Other code needs to reduce a URL to the same base form that CampaignManager uses when checking for the campaign's result page, unwrapping a tracking redirect link to the real target in its "r" parameter. That logic is private today, so callers duplicate it or get inconsistent comparisons.

Right now unwrapRedirectUrl is a private helper inside CampaignManager's companion scope. When the URL contains one of the two tracking redirect prefixes, it pulls the real target out of the "r" query parameter, and isResultPageUrl exact-matches that result against the campaign info. Callers elsewhere that want to compare a loaded URL with the campaign's page URLs have no way to reach this, which probably leads to copies that drift. I'm renaming it to toBaseUrl and making it public, because the name should say what the result means, the base URL used for comparisons, rather than how it is built. I'll keep the body unchanged so isResultPageUrl behaves exactly as before.

The matching is still exact after unwrapping, so a trailing slash or an extra query string still gives false. I'm not widening that here. The callers in other files need a look so they use toBaseUrl. A test should pin down several cases: both redirect hosts unwrap to the "r" value, a non-redirect URL comes back unchanged, and isResultPageUrl still returns false for an empty string.